Rotating the device while the image preview is open makes the image disappear: the recreated preview has nothing to show. The preview should survive a configuration change and keep showing the same image, while closing it should still stop a later open without a URL from reusing the old image.

ImageViewPreviewActivity keeps imageUrl in a static field so that start() can set it before the activity exists. onDestroy clears it whenever it is non-empty. A rotation runs onDestroy on the old instance before the new one is created, so the recreated preview finds imageUrl null and shows nothing. The clearing has to happen only when the preview is really going away, and isFinishing() tells exactly that case apart from a recreation. I prefer this guard to moving the URL into the intent or into saved state. Those would change how start() and the image loading read the field, which is more than this bug needs.

The doc comment on the field and the comment in onDestroy both need updating to say the URL is cleared once the preview is closed, and that a rotation keeps it. A test should start the preview with a URL, recreate it, and check that the recreated instance still loads and shows the image at its real size. The existing share and save test can do this if it builds the activity from the started intent and calls recreate().